Both editor views, MaskboxView and SandboxView, keep their on-screen objects (photos, stickers, text captions and so on) in a raw, untyped ArrayList. Every read has to cast the element back to ScreenObject, and the compiler emits raw-type warnings. Nothing stops a wrong type from going into the list, and such a mistake would only show up as a ClassCastException at runtime. The collection should be declared to hold only ScreenObject instances, so that misuse is caught at compile time and the casts scattered through drawing, touch handling and cleanup are no longer needed. Behavior must stay exactly the same.

Today screenObjectArr in MaskboxView is a raw ArrayList, created with a raw new ArrayList() in the constructor. Every place that reads from it casts the result to ScreenObject. That happens in removeAllObjects when recycling bitmaps, and in the photo-replacement path for objectType 5, which looks at index 0. It happens in onDraw, which draws the type-5 photo at index 0 first and then every non-5 object. It also happens in the touch handler's reverse hit-test loop and in ACTION_MOVE, which reads screenObjectArr.get(found). SandboxView has the same pattern. There the special types are 3, and 3 or 9 for drawing beneath the cover, but the structure is the same.

The root issue is the missing type parameter. The list only ever holds ScreenObject, but the compiler can't know that. So each get needs an explicit cast, and adds aren't checked. The fix I want is to declare the field as ArrayList<ScreenObject> and construct it with a matching parameterized type. I'll write the argument out in full, ArrayList<ScreenObject>, instead of relying on the diamond operator, because I'm not sure what source level the Android build targets. With the field typed, each (ScreenObject) cast on get(i), get(0) and get(found) becomes redundant, and I'll drop them.

I could just add @SuppressWarnings and leave the casts in place, but that hides the problem and keeps the runtime-only failure mode. I could also widen the field to List<ScreenObject>, but that is a bigger interface change than I need. Keeping ArrayList and adding only the type argument changes nothing at runtime. Generics are erased, and the compiler inserts the same checkcast the explicit casts performed. Iteration order, index-0 handling for photos or targets, and the reverse search order stay exactly as they are. The existing comments about angle and scale being loaded from every visited object also still hold, because the loop bodies are otherwise untouched.

What else needs a look: any add or insert calls, such as putting a new photo at index 0. Those probably already pass ScreenObject instances and will compile. But if anything adds a different type, or reads elements into a non-ScreenObject variable, the compiler will now flag it, and I'll fix that at the source. I should also check whether any other code gets at the list and still casts. Those casts would become redundant but harmless. I'll apply the same edit to SandboxView so the two views stay consistent.

Testing is mostly about compilation and unchanged behavior. The build should succeed without raw-type warnings for these fields. A smoke test should cover adding a photo, adding a sticker and caption, dragging an object, replacing the photo, and clearing all objects in both views. It should confirm that draw order, hit-testing of the topmost object, and bitmap recycling behave as before, with no ClassCastException anywhere.